Several paginated list screens pass a field called defaultTimeout as the page size to their list requests. They also compare the number of items just returned against it to decide whether auto-load should keep going. The name suggests a timeout, not a row count, so the paging code is hard to read and easy to misuse. The page size should be named for what it is, consistently across these screens, with paging behaviour unchanged.

In the club topics task, the value that sizes a page is defaultTimeout. It goes as the limit argument to getClubHuatiList along with club.slug and requestOffset. Both the result handler and the cancel handler then call onAutoLoadComplete(startState >= defaultTimeout), so a full page keeps auto-loading on and a short one stops it. The same pattern repeats in the merchant, buyer comment, prize, mass member, works and course tag screens. Probably all of these read the field from a shared base such as BaseActivityGroup. The comments already have to explain that "defaultTimeout is used as the limit", which shows the name is misleading.

I'll rename the field to pageLimit where it is declared, presumably in the shared base, rather than adding a second alias. An alias would leave two names for one value and invite drift. Every reader has to switch in the same step, including the comments that mention the old name. I still need to check that nothing actually uses defaultTimeout as a network timeout, or that use would silently change. Comparisons must stay as written, including >= and MerchantListActivity's !(startState < ...). A test should confirm that each request still sends the same page size and that a full page keeps auto-load on while a shorter page stops it.